Our activities, including VideoTrimActivity, still cast the result of every findViewById call, for example (VideoView) or (TextView). Since findViewById became generic in API 26, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the activities, with no change in behaviour, so the view-binding code is easier to read.

In VideoTrimActivity's initViews, the lookups for videoView, cutSeekbar, playIcon, leftTimeText and hintText all cast findViewById to the field's type. The framework's findViewById is now declared as returning a generic T extends View. The compiler infers T from the assignment target, so each cast only repeats what the field declaration already says. I'll drop the casts and keep each assignment otherwise identical. The declared field types still decide what is returned. Behaviour should not change, because a mismatched layout view would still fail with a ClassCastException at the same assignment. The null handling also stays the same.

This only compiles if the project builds against API 26 or later. I'm assuming that holds but should check compileSdkVersion. I'll make the same cleanup in the other activities and adapters, such as MusicPickerActivity, StartActivity and ProductionActivity. That covers calls made on a View or on getActivity(). Where a lookup is passed as an argument with no target type, inference would give View, so those casts must stay. Plain View lookups like emptyStateView already had no cast. There is no new logic to test. A clean build and a launch of each screen are enough to confirm the views still bind.